The playlist manager service has fallen out of step with the reworked playlist loader and expander it depends on, so it no longer builds against them. It needs to be brought back in line so it can again load a cached playlist, expand the bundled resource playlist, save, and cancel on stop or on destroy, with the same outcomes as today. Fresh and stale detection, status updates and the saved broadcast must all stay as they are, and a save that is already running must still be left alone when the service is destroyed.

Right now the service drives the loader with read, write, hasError, toPlaylist and the State enum, and it asks isReading or isWriting to decide whether an in-flight operation should be marked cancelled in onDestroy. For the expander it uses isStarted and isRunning, builds it from source.id and source.name, assigns description, creator, genre and artwork by hand, and collects the result with getResult. The loader and expander have been reworked together with the activity, which now uses names like setAutoResume, isSamePlaylist and setCurrentIndex. So this service has to follow, or the module does not compile.

The mapping is mostly one to one. open replaces read, save replaces write, isFailed replaces hasError, readPlaylist replaces toPlaylist, and LoaderState.CANCELLED replaces State.CANCELLED in both onDestroy and the cancel branch. For the in-flight test I use isPending or isRunning on both the loader and the expander. These are probably lifecycle states rather than read and write direction. A loader in the middle of a save could therefore also count as running, and that is exactly why the existing status != PlaylistStatus.SAVING guard stays. The guard keeps the comment's promise that a running save is not marked cancelled. I still need to confirm that the new predicates cover every state the old pair did, so that a pending read is still cancelled.

The expander is the less mechanical part. The constructor now receives source.folder instead of source.name. I expect the new signature wants a folder, but I need to check what that parameter is used for. The four metadata assignments go away, and the playlist comes from build() instead of getResult(). I have to verify where description, creator, genre and artwork now come from, so the expanded playlist does not quietly lose them. I prefer this over keeping local shims that mimic the old names, because shims would hide exactly this kind of semantic drift.

The edge cases stay as they are. The timestamp check still treats a negative age, meaning a timestamp in the future, as stale, and still sets the status to STALE and returns null. A cancel or a failed read still returns null without touching the status. The cancel branch still sets cancelled, marks the loader, cancels the expander and calls stopSelf. Beyond this file, any other caller of the old loader and expander names probably needs the same treatment, and I should search for it.

Tests should pin down several things. onDestroy should cancel a loader that is pending or running when the status is not SAVING, and leave it untouched while saving. The expander should be cancelled when it is pending or running. A fresh cache should yield FRESH and call AudioService.onPlaylistLoaded, while a stale or future timestamp should yield null. A failed or cancelled open should return null, and a successful save should set SAVED and broadcast the file name. The expanded resource playlist should still carry its source metadata.